The track info callback still points at an activity class and methods that the app's main screen does not have, so the project does not build and finished track lookups cannot fill and show the track info dialog. It should work against the current activity, Audio557417.

Right now TrackInfoLoadedCallback holds an Audio557418 and calls cancelTrackInfoTimeout, updateTrackInfoDialog and cancelTrackInfoFetch. It also implements onTrackInfoLoaded, which does not match the single onTrackInfo method that TrackInfoCallback is meant to declare. The screen is Audio557417, so none of this compiles. I'd rather point the callback at that activity and give it small package-private helpers with clear jobs than bring back the old names. clearTrackInfo nulls trackInfoTask and trackInfoItem so a rotation does not restart the fetch. prepareTrackInfoDialog resets trackInfoScrollY so the dialog opens at its top. refreshTrackInfoView removes DLG_TRACK_INFO so the next showDialog builds its view from the fields.

The order stays the same: removeDialog(3), clear the lookup, copy title, tags and description, refresh, set showingTrackInfo, reset scroll, then showDialog(2). A null trackInfo still leaves the artist, album and year fields for the other branch to handle. TrackInfoResetRunnable and TrackResultAdapter need the same retargeting, and showTrackInfo has to lose its private modifier so the adapter can call it. A test should check that a loaded result, and also a null one, sets the fields, clears trackInfoTask and trackInfoItem, and shows the dialog.